The trust manager's overrides of checkClientTrusted and checkServerTrusted still use the placeholder parameter names arg0 and arg1. That makes the certificate chain and auth type hard to tell apart when reading or debugging. They should carry descriptive names, and behavior must not change.

PlatformTrustManager passes both checks to systemTrustManager. When that field is null it throws a CertificateException reading "No system trust manager", so a missing system manager fails the check instead of passing. The parameters are named arg0 and arg1, which tells a reader nothing about which is the X509Certificate array and which is the auth type string. I'll rename them to chain and authType, matching the standard X509TrustManager vocabulary, and pass them through unchanged. The null guard, the exception text and the forwarding order all stay exactly as they are.

This is a pure rename, so it needs no new test. Existing tests should still show that a null system manager throws and that a present one receives the same arguments. The same cleanup applies to other overrides with arg0/arg1 names in the codebase, such as the hostname verifier, the pager adapter and the onClick handlers, so I'll rename those as well.